The private helper in LoginSuccessView that removes the login-success view after a delay is called `dismissViewDelayThreeMills`. That name misstates the unit ("mills" for milliseconds) and ties itself to a specific duration. It should carry a clear name that describes what it does, so readers aren't misled.

Right now, when `mWelcomeBannerStatus` is 1 or -1, the view setup calls `dismissViewDelayThreeMills(rootView, parentView)`. That method builds a `Handler` on the main looper and posts a delayed `Runnable` that dismisses the view. The name is the problem. "ThreeMills" reads as three milliseconds, which is probably not the intent, and it puts a number into the name that the delay value in `postDelayed` would have to keep matching. A reader who trusts the name gets a wrong idea of the behavior.

I'm renaming it to `dismissViewAfterDelay`, which says what it does without promising a duration. I'm not moving the delay into a constant or a parameter, because this is only a name cleanup and the body stays as it is. The method is private, so the one caller in this class is the only thing to update, and behavior shouldn't change. No new test is needed. Any existing check that the view goes away after the delay should still pass unchanged.